Every activity that implements errorCallBack names its four String parameters differently, such as code/msg/lotNo/requestTag or title/message/flag/url. This hides what each argument carries and invites mixing them up. The parameters should use one consistent set of names that matches what the values are.

In this base activity, errorCallBack takes (code, msg, lotNo, requestTag). It resets the shared qmcErrorHandler's progress dialog, error callback and context, then passes all four values unchanged to handleError. The names are wrong. The arguments arrive by position, and going by the implementors that already read well, such as LqOddsDetailActivity, they are a service, a code, a message and a request tag. "lotNo" in particular says nothing true about the third value. I will rename the parameters to service, code, message and tag and keep the order, so the handleError call keeps its meaning.

Because this is only a rename, no caller changes and the behaviour stays the same. The same rename runs across the other activities, including the subclasses ZqExplainActivity and LqExplainActivity. Where a screen uses the values beyond a plain pass-through, such as a Bundle or a Runnable constructor, each argument has to keep its position. No new test is needed. A compile plus a check that each screen still passes its arguments in the same order is enough.